BottomSheetExpandCallback extends an opaque base type, b_2, and in its hidden-state branch casts the target to g_2. This makes it hard to tell what the class is or what it works with. It should plainly be a bottom-sheet callback that closes a bottom-sheet dialog, so readers and the compiler both see its real contract.

Today the class subclasses t7.b_2. Its doc comment says modes 0 and 1 expect a BottomSheetBehavior and call H with STATE_EXPANDED when a drag starts. Every other mode casts target to t7.g_2 and calls cancel() once newState equals STATE_HIDDEN. Judging from the doc comment and the cancel call, b_2 is probably the material BottomSheetBehavior.BottomSheetCallback and g_2 is BottomSheetDialog. ResultMergeActivity is also moving its bottomSheetDialog field from g_2 to BottomSheetDialog, so the callback has to cast to the same type or the else-branch would throw ClassCastException.

I will extend BottomSheetBehavior.BottomSheetCallback directly and cast to BottomSheetDialog. The behaviour stays the same. The override signatures of the state-change and slide methods still need a check, since they must match the real callback's names. The modes 0 and 1 path that uses H still needs a look too. A test should confirm that a non-0/1 mode cancels the dialog on STATE_HIDDEN and leaves it alone for other states.